The guidance tests in GuidanceTest don't check anything yet. followsGuidanceToArrival only takes screenshots and prints the active tour and arrival count to stdout, and startGuidance is full of "STEP" debug output. We need real assertions. On the way to the destination, the crossing view should show the remaining distance, and guidance should end cleanly on arrival. Stopping guidance from the overflow menu should actually stop it and remove the menu entry. The notification service started from the map should show no notification during guidance, and its quit action should end the app. Without these checks, regressions in these flows go unnoticed.

Right now startGuidance walks from the launcher to the map, picks a destination, calculates a route and then stumbles into guidance. The last part is a debug loop. It prints the screen name, calls menu(R.id.action_start_guidance) and prints the returned item, settles up to 50 times until the screen name ends with "MapScreen", and dumps the last 25 received request ids. The menu helper does two jobs. It builds the options menu, selects the item only if it exists and is visible, and returns it. That silent "select if visible" hides failures: if the start item is missing, the test just keeps going. followsGuidanceToArrival walks north and prints what happened, so it asserts nothing.

I'll split the helper in two. item(id) builds and prepares the menu the way the person would see it and returns findItem, which may be null. menu(id) asserts the item is visible, selects it and idles. Pressing a missing or hidden item then fails loudly. The null return from item is also what the stop test needs to show that the entry disappears. In startGuidance I'll replace the debug loop with menu(R.id.action_start_guidance), then a walkTo(47.420) to push a position update, then the existing waitFor("MapScreen"). I'll also split startGuidance into toMap and guide, because one test needs to act between reaching the map and starting guidance.

For arrival, after walking to 47.425 I'll assert that map_crossingrenderer_cr is shown and that crossingRendererTvDistance reads "777 m". That exact string pins the distance computation for this fixed route. After walking to 47.4332 the crossing view should be hidden. A small guiding() helper that reads getTourModule().isActiveTour() should be false, and count(InMsgID.TOUR_REACH_DESTINATION) should be exactly 1. That checks that arrival is reported once, not zero or several times.

For stopping, I'll start guidance and confirm guiding() is true. Then I'll press action_stop_guidance, settle, and expect one TOUR_STOP_GUIDANCE, guiding() false, and item(R.id.action_stop_guidance) null. I'm asserting null rather than merely invisible. If the menu only hides the entry, this check will fail and I'll need to decide which behaviour is right. I should confirm how the menu is built before I lock that in.

The notification test covers N3 on SDK 35. The map starts FonaNotificationService, but the started-services queue holds other intents too. So after toMap I'll drain getNextStartedService until one has a component whose class is FonaNotificationService. Intents without a component need the null guard. If the service is never started, the loop ends up dereferencing null and the test errors, which is an acceptable failure signal. Once the intent is found I'll start guidance and build the service through Robolectric.buildService with that intent. The create/startCommand order matters because the guidance state has to exist when the service handles its first command. Then I'll assert that the NotificationManager shadow has no notifications. After that I'll send an intent with action "actionQuitApp" as a second start command and check ShadowProcess.wasKilled for Process.myPid().

Nothing else has to change. The action string is taken literally and should match what the service handles, which I'll check against FonaNotificationService. The imports need the notification, intent, process, TextView, Robolectric and ServiceController types, plus assertFalse and assertNull.